The ZenvaRio mini-game manager no longer builds against the shared app APIs. Other callers across the app already use the current entry points for the repository provider, the analytics tracker, the login screen and the mini-game browser launcher, but this manager still calls the old forms, so the module fails to compile. It needs to be brought in line so the project builds again. Its behaviour must stay the same: play tracking, recent-play and message-repository updates, the anti-addiction checks, the login prompt for guests, and launching the mini-game browser with the same options.

The manager's logic is fine, but the code around it has moved. It still reaches the repository layer through `RepositoryProvider.instance` and the tracker through `AnalyticsTracker.instance`. It sends guests to the login screen with `LoginActivity.launch()`. It also calls `MiniGameBrowserActivity.launchWithCheck` with named arguments such as `isDarkTheme`, `gameImg` and `needEnableTimer`. Elsewhere in the app the same calls are now written as `RepositoryProvider.getInstance()` and `LoginActivity.openLogin()`. Notification handling, the comment checker and the search views all use these forms. So this file is simply behind.

The fix is to follow the same conventions rather than add shims or aliases. Every `RepositoryProvider.instance` becomes `RepositoryProvider.getInstance()`. That covers `getMiniCheckPlay` in `checkNearPlay`, in `startPlay` and in the session-timer refresh, plus `latelyPlay`, `clearUser` and `unfollowUser`. `AnalyticsTracker.instance` becomes `getInstance()`. The guest branch in `startPlay` calls `LoginActivity.openLogin()`. Adding a compatibility property back onto the providers would keep two spellings alive, and the rest of the app has clearly settled on one. The manager also needs `zenvario.ZenvaRioListener` imported explicitly, which probably means that type now lives in its own package instead of resolving implicitly.

The browser launch is the delicate part. `launchWithCheck` probably no longer accepts Kotlin named arguments, perhaps because it is now declared in Java or its parameter names changed, so I have to pass everything positionally. The values must land in exactly the order the old names implied. That order is context, title, url, then `false` for dark theme, `true` for full height, `true` for full screen, then the icon, `0` for game id, then setType, source and direction, and finally `type != 1 && type != 0` for the timer flag. A positional swap between the three booleans would still compile and silently change the browser's appearance. So I will check the declared signature before trusting the order, in both the explicit-url branch and the `gameInfo` branch.

Edge cases stay as they are. The `gameInfo` branch still force-unwraps `setType`, `source` and `direction` from `downloadInfo`. `startPlay` still force-unwraps `gameInfo?.gameId`. A null `miniGameAddiction` config is still treated like `open == 1`. `unfollowUser` is still called only when `playType == 1`. I am changing how things are reached, not what is done. In this file `UserManager.instance` is still used for `isLogin()` and `getRealNameStatus()`. Other files call `UserManager.getInstance()`, so whether the Kotlin property form still resolves needs a look when I build.

Other callers are being migrated alongside this. `SearchGameBinder` and `SearchRelatedView` now call `unfollowUser` and `unblockUser` for search traces. `GlobalNotificationManager` uses `reportPackage` and `openLogin`. `CommentChecker` uses `openLogin`, `commentCheck` and `BindPhoneActivity.restart`. They share these repository and login entry points, so this file has to compile against the same signatures. I should confirm that `messageRepository.clearUser` and `unfollowUser` keep the same parameter types I pass from `gameInfo.gameId`.

A test should pin down observable behaviour rather than syntax. `startPlay` with a `bigDataInfo` should set the event name to `play_online` and track it once. With `gameInfo` set, it should request `latelyPlay` and `clearUser` for that game id, and call `unfollowUser` only when `playType` is 1. When addiction limits are on and the user is logged out, it should open login and not launch the game. Most importantly, `launchGame` should pass non-dark, full-height and full-screen flags, game id 0, the right setType, source and direction, and the timer flag false exactly for types 0 and 1.